The yard's opening script at progress 5 leaves a gift box on tile (10, 10), but no test checks that it can be opened. Play coverage should confirm that walking onto the box's tile and pressing 5 opens it. It should bring up the expected message screen and text, and clear the box. The quit-and-save check should still run after it.

The play-save test class runs its cases in name order: earlier steps get into the yard, and then c_quitSavesAndEndsTheMidlet pauses and quits. I want a gift-box check to run before the quit, so I rename the quit test to d_quitSavesAndEndsTheMidlet and put the new test at c. To find the box, I scan the first 16 slots of actorHealth for the value 25 and fail if none holds it. I walk the figure until both its x and y, shifted right by 12, equal 10, and I bound the walk at 20 steps. A sibling test now only presses 5 on the thing's own tile, not beside it, so I walk onto (10, 10) before pressing 5. The file's own comment says "next to it", and that wording probably needs a look.

After the tap, the test should pin down three things. Screen 34 appears, textId is 95, and that slot's health drops to 0. The test then returns to play so the quit test starts from free play. I reuse PlayAdoptionTest.rival for the figure's position rather than adding a helper here.